The pager code in the base activities refers to support-library classes and methods by short, unclear names such as ae, ca, w, e(), b(), a() and c(). These stop resolving against the normal support library and are impossible to read. The same pagers and listeners should compile against the standard public names, so maintainers can follow and change them, with no change in paging behaviour.

BaseSuperPollingFrmAct keeps its adapter as an ae and its page listener as a ca. It builds SuperPollingPagerAdapter with e() as the fragment manager. Going by the arguments and the call sites, these are PagerAdapter, ViewPager.OnPageChangeListener and getSupportFragmentManager(). The listener classes override b(int), a(int, float, int) and a(int). The overloaded a only tells the two callbacks apart by arity, which is fragile and confusing. I map them to onPageScrollStateChanged, onPageScrolled and onPageSelected based on their parameters. The adapter's b() and a(int) map to getCount and getItem, and BaseTabTopFrmAct's c() maps to notifyDataSetChanged.

A thin wrapper that keeps the short names is the other option, but it would leave the confusion in place, so I rename everything at every use. The field types, imports, constructor signatures and overrides must all change together. Any @Override that no longer matches will fail to compile, and that catches a missed rename. Other users of these names, like PagerChangeListener in tab2, need the same treatment, and the rest of the project still needs a look for leftovers.

Behaviour should stay identical. A test should check that SuperPollingPagerAdapter returns Integer.MAX_VALUE from getCount. It should check that getItem(7) with three fragments returns index 1. It should also confirm that onPageSelected still forwards the raw position to pageListener.